The EU19 contact add form sets fields that the contact record cannot hold or send on insert. These are languages, PB score, routing source, do-not-call, lead-routing-completed, previous owner, self-employed and other description. The contact record should carry these fields under their Salesforce names so the form's values reach the server.

CIRDContact is the data class Gson serializes as the contact record on insert. The EU19 contact record is being set up as this same class rather than a separate one. But CIRDContact today ends at Photo_URL__c. It has no properties for Language_Multi__c, PB_Score__c, Routing_Source__c, DoNotCall, Lead_Routing_Completed__c, Previous_Owner__c, Self_Employed__c or Other_Description__c, so whatever the EU19 form enters for them has nowhere to go. I'd rather extend the class than fork a parallel EU19 class, because the other EU19 beans also reuse the existing types.

I'll add each field as a nullable var with a null default and a @SerializedName holding the exact API name. That way existing constructor calls keep compiling and unset fields stay null. PB_Score__c is a BigDecimal so the number keeps its precision. The other imports still need a check that BigDecimal is available. Booleans stay nullable, unlike subscribeC's false default, so "not answered" and "no" stay distinct. A test should build a contact, set these fields, and check the Gson JSON carries each key with its value, and that unset ones are left out.